The list loaders leak database cursors. Each reload queries the content provider again without releasing the cursor from the previous load, and the per-row movie lookups open cursors that are never closed. Cursors should be released once they are no longer needed, so repeated reloads don't exhaust resources or log leak warnings.

Today `loadInBackground` in `WatchListLoader` assigns a fresh query result to `mCursor`. The field exists so lifecycle callbacks can close it. But when a reload runs while the loader still holds the previous cursor, that old cursor is overwritten and never closed. Inside the row loop, each watchlist item also opens `movieCursor` to fetch its movie, reads it through the wrapper, and drops it without closing. I'll close any existing `mCursor` before querying again, and close `movieCursor` right after reading the movie.

The same two patterns appear in the other loaders and in the `VoucherDataCursor` and `DownloadDataCursor` wrappers, so they need the same treatment. I still need to check that nothing downstream reads the old `mCursor` after a reload begins, and that the movie is fully materialized before its cursor closes. That holds if `getMovie` copies the values out. A test should run several reloads and assert that earlier cursors end up closed.